The game board UI uses the wrong symbols in two places. It reads the Cart from a composition local it should not use, and it starts a fresh MineState with an empty-list singleton that does not match what the board expects. The board should read the Cart from the correct provider and start with a valid empty mine list, so it builds and initializes reliably.

In the skippable body guarded by shouldExecute, the code consumes CartLocal.current and casts the result to Cart. That cast only works if that local actually supplies a Cart. The local that should provide it here is probably DrawConfig.defaultBrush, though the name is unclear. I'll switch the consume call to that local and keep the Cart cast. I still need to check that DrawConfig.defaultBrush really holds a Cart at every call site, or the cast will fail at runtime.

The second fix is in the remembered-board branch. A new MineState is built with columns, rows, mineCount, seed, blocked, hasBorder, false, 0 and -1, and the fifth argument is the empty mine list. EmptyList.INSTANCE is probably the wrong type for that parameter, so I'll use EmptyItemList.INSTANCE and leave every other argument alone. A test should compose the board and check that the Cart resolves. It should also check that a freshly remembered MineState has an empty mine list, zero moves and a selection of -1.